The JSON front end can only describe declarations that have source behind them. There is no way to say that the items after a certain point are library declarations, such as the .NET classes a file calls (SqlCommand, Console), read without source positions. As a result those called library classes never appear in the unit. The tree format should be able to mark where library declarations begin, so that the unit carries them after the file's own declarations, as non-source declarations.

Today MyCompilationUnitBean walks the "decls" array and recognises two marker keys: "classDeclBean" becomes a class added to the unit, and "funDeclBean" goes through funDecl. Any other item is silently skipped. The IR already has a way to express that later declarations are library ones: SourceNoneBean, whose SOURCE_NONE_NODE is a shared node placed in the unit's children. I want a third marker key, "sourceNoneBean", and when I meet it I add that shared node at that position rather than building anything. The alternative is a per-class flag for "no source", but that would duplicate a convention the writer already understands and break the ordering semantics, where everything after the marker is library. So I follow the existing marker-key style and keep the item's content irrelevant, only checking that the key is present.

The class doc comment has to describe the new marker. It also has to loosen the rule that a class needs "sourceInfo", since library classes come without positions. I should check that the class conversion tolerates a missing sourceInfo rather than assuming it. The emitting side, which writes the library classes under the calls' unique names, changes elsewhere. The front-end test should pin that a class without real source info follows the file's own declarations and contains a function named exactly like the call, for example the SqlCommand ExecuteReader signature.